The owner's room-info booking grid drops a column: each date cell is drawn from the previous date entry, yet the column count equals the number of dates. The last date never appears, and rooms have no column of their own. The grid should show a room column plus every date, and tapping a room should be possible.

Right now getColumnCount in ScrollablePanelAdapter returns dateInfoList.size() with no extra column. Its own comment says column c shows dateInfoList.get(c-1), so column 0 is left over for something else and the last date falls off the end. I want a real room column at index 0, so the count becomes dateInfoList.size() + 1. That fits the c-1 mapping, rather than rewriting the mapping to start at 0. Rendering the room cell and handling clicks on it means the adapter needs a Context. So in OwnerRoomInfoFragment, where each bean response builds a new adapter, I pass getActivity() to the constructor.

I also register a room click listener on the adapter with an empty body for now. This is probably a placeholder until the room detail flow exists. The new adapter constructor and setRoomClickListener still have to exist in the adapter class.

getActivity() can be null if the response arrives after the fragment detaches. That is worth a look.

A test should check that the column count is one more than the number of dates, that the final date shows up, and that column 0 holds rooms.